Several Robolectric screen tests follow a click that opens a new activity and then launch it by hand. Each test file does this its own way. One keeps a private helper that takes the source activity and a class it never uses. Another chains generic calls on AppRun. The wanted outcome is one clear, typed way to say "launch the activity that was just started, as this class", so the tests read the same and the helpers stop repeating.

In MineScreensTest there is a private static next(from, type). It takes the next started intent from shadowOf(from) and passes it to AppRun.launch. The type argument does nothing except drive generic inference. QiblaMainActivityTest does the same thing inline with AppRun.launch(AppRun.nextStarted()). Both express "launch whatever was started next", but the class they expect is not stated in any way that is checked. I want a single helper on AppRun, launchNext(Class<T>), that both call sites use, so the private helper and the android.app.Activity import can go.

It is simpler to take only the class than to keep passing the source activity. That does depend on AppRun.nextStarted reading the started intent somewhere shared, probably the application shadow, rather than the specific activity's shadow. I need to check that the click in the help centre still records its intent where that lookup reads it. The help centre flow chains topics, then questions, then the answer, so each call has to take the intent queued by the most recent click. Ideally the helper also checks that the intent's component matches the given class, so a wrong screen fails at once. The existing assertions on list contents and the question and answer text stay unchanged and act as the test of the new helper.